The stamp screen breaks or misbehaves when files are missing, unreadable or not pictures. If a stamps or pictures folder can't be read, building the list crashes, and clearing a folder can crash the same way. Picking a file that isn't an image still adds an empty stamp or part, or fails on a null bitmap. A capture that failed to save is still passed to the trimming screen. An out-of-range opacity gives a wrong background alpha. Streams opened for picked images are left open. These cases should fail quietly and leave the screen as it was.

Right now several paths in StampActivity assume every file operation works. The loops over mStmpList and mPicList check only the length. File.list returns null when a folder can't be made or read, so that check throws. filesdelete has the same problem with dir.listFiles(). In onActivityResult, the branches that load a picked image catch only FileNotFoundException. They never close the InputStream from openInputStream, and they use whatever BitmapFactory.decodeStream or Drawable.createFromStream returns. Both return null for content that isn't an image. In the stamp import branch, bmp.compress on a null bitmap throws. In the parts branch, an ImageView with no drawable still goes on to become a new part.

I'll guard each directory listing with a null check, so an unreadable folder lists or deletes nothing. For picked images I'll close the stream right after decoding and widen the catch to IOException, which close can also throw. The old FileNotFoundException import can then go. After decoding, a null bmp breaks out of the stamp branch before anything is written or inserted at index 0 of mPicturesList. For the parts branch I'll check iv.getDrawable() once, after the try. That single test covers both an open that threw and a decode that came back null, so I don't need two separate exits. I'll also write the stamp copy's FileOutputStream as try-with-resources, so a failed compress or flush doesn't leak the handle.

The capture path has a quieter bug. saveBitmap catches IOException, prints it and then still reports success, because only null data returns false. The caller ignores the return value anyway and hands the path to the trimming screen. I'll make the catch return false. The finally block already closes fos, so that early return stays covered, and I'll update its comment and the Javadoc @return. The caller then checks the result and returns before logging the path or starting the next screen. I'm keeping saveBitmap's boolean result rather than throwing, because the method is public static and other callers may rely on that shape.

For the background colour, untransparent_value comes from the opacity field. The catch leaves it at 0 on bad input, but a number like 150 or -5 goes straight into Color.argb as (value * 255) / 100. That alpha falls outside 0–255 and the top byte of the colour gets corrupted. The text colour path probably already bounds this value. I'll clamp to 0..100 here too rather than reject the input, so both uses of the field behave the same.

The other activities are getting matching treatment: null bitmap guards, try-with-resources on PNG writes, and a toast when a card save fails. This file doesn't depend on them, though. The shared test helper that writes a non-picture text file into storage is the natural input for covering these paths.

Tests should cover a few cases. Picking a missing file and a text file as a stamp adds nothing to the list and writes no file. The same inputs as a part add no view. Picking them for the background leaves the current drawable in place. An opacity above 100 gives a fully opaque background, and a negative one gives a transparent background. A capture whose save fails doesn't reach the trimming screen. It's also worth checking that the list builds without crashing when a stamps folder can't be read.